The car order detail screen builds label chips with explicit (TextView) casts on findViewById results. Since findViewById is generic, those casts are redundant and trigger lint warnings. Remove them so the screen's code is cleaner, with no change in behaviour.

Two places in this activity inflate item_car_detail_label and pull out the label TextView. One fills fl_car_labels from labelsData. The other loops over the OrderCommentLabelsModel.ListBean entries that have a non-empty label name. Both wrap findViewById(R.id.label_tv) in a (TextView) cast. On the API level the project probably compiles against, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing but lint noise. Dropping it in both spots keeps the same runtime type check through the inferred generic call.

I'm leaving everything else alone. That includes the inflation with App.getInstance() and a null parent, the getResources().getColor calls, and the tag-based selected state that the nearby comment describes. Changing any of those would be a separate concern. No other file needs to change. There's nothing new for a test to pin down beyond the labels still rendering and toggling as before, so a quick manual check of both label sections is enough.